Each test class that drives the mod repeats the same setup: a temporary game folder, a static host and a once-per-class startup. The abilities tests should use one shared startup so that this setup lives in a single place.

Right now AbilitiesTest declares its own @TempDir field dir, its own static Host host, and a @BeforeAll start() that creates the host in dir and then reads me (the player's UUID) and history (the command history). ProgramEditorTest and ItemEditorTest copy the same fields and start-up. I am moving that common part into an abstract base, HostedTest, whose @BeforeAll builds the Host in its @TempDir folder. Each test class then extends it. Its doc says the mod keeps static state, so each class is meant to get its own JVM and game folder.

For AbilitiesTest the one trap is the method name. If the subclass kept a static start(), it would hide the base's start(), and JUnit would probably skip the host setup. So I rename it to names(). JUnit runs a superclass's @BeforeAll before the subclass's, so host already exists when names() reads the player UUID and command history. The Host import and the TempDir import can go. A passing run, with me and history not null, confirms the order.